The NAT rule editor wizard still calls the routing table by its old method names, for both looking up a route for the current rule and adding a static route. Those calls no longer match the routing table's current API, so the editor must be brought in line for the project to build and the route check to keep working.

In NatRuleEditor2, when routeCheckEnabled is set, the editor asks the routing table for the route that covers this.currentRule with findRouteEntry. If no route exists, or the route reaches an interface other than iface, the wizard jumps to the static route page and skips the NAT routing. Later, the metric is parsed from staticRoutePanel.metricField, keeping the default when a NumberFormatException occurs, and the route is stored with setRouteEntry. The routing table's lookup and add methods are now named findRule and addRule, the same names other callers across the project are moving to, so these two calls have to follow.

The only edit is the two names. The null check, the interface comparison and the metric fallback stay the same. I should confirm that findRule still returns an ObjectSource, or null when nothing matches, and that addRule takes the same (rule, address, metric) arguments. A test should check both outcomes: with no matching route the wizard goes to page 1, and a saved static route can then be found with the entered metric.